The confirm click listeners that start the customer agreement update do so through an unclear helper call with bare magic arguments (null, 0, a coroutine, 3). This is hard to read and review. The launch should read plainly, with behaviour unchanged.

Today, when the confirm path runs, ConfirmClickListener first calls repository()?.cancelJobs(). It then starts PerformUpdateCustAgreementCoroutine(this) through d0.Y. The scope passed in is w.W(this), followed by null, 0 and a trailing 3. It is unclear what d0.Y is or what those literals mean. They probably stand for the default context, the default start mode and a mask saying which defaults apply. Nothing states this at the call site, so a reader has to guess. I plan to call launch directly on w.W(this) and pass the coroutine as the named block argument. Leaving the context and start mode unset should give the same result as the null and 0 probably do, and the cancel-before-launch order stays as it is. I am keeping the w.W scope accessor as it is, because its meaning is also unclear and it is outside this cleanup.

The gen3 ConfirmOperationClickListener uses the same pattern and needs the same rewrite. Other listeners that call d0.Y probably need a look too. Each of these files should also import launch in place of d0. A test should check that a confirm click cancels pending jobs first and then runs the agreement update once, in the scope returned by w.W.